Code across the app returns the Kotlin unit value through `P2.G_2.a`, an opaque alias, in places like `DispatchTask`. A reader can't tell it means "no result". The code should refer to the standard `kotlin.Unit` value directly, so the intent is obvious.

Today `DispatchTask` imports `P2.G_2` and returns `G_2.a` from three of its branches: the one that marks the OEM wizard completed and navigates home, the one that forwards an `EventType`, and the longer branch that ends after its nested loops. Other files already declare their local as `kotlin.Unit` while assigning `G_2.a`. That probably makes `G_2.a` the unit singleton, just under a name that says nothing. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The default serializer branch and the float-ratio branch stay as they are.

I could keep a local alias, but pointing straight at `Unit.INSTANCE` is clearer. The same swap is needed in the coroutine `f`/`j` bodies, the composable lambdas and the network callbacks. After that, I need to check whether anything still uses `P2.G_2`. A test should pin down that each of those three dispatch cases still returns the same unit object identity callers expect.